There are two helpers for getting the current date as a formatted string, `formatCurrentDate` and `getCurrentDateTime`, and screens use them inconsistently. Every caller should use one shared helper. That keeps the dates sent to the statistics requests (daily compensatory, monthly negotiation, loan-post screens) built the same way everywhere, and one copy can then go away.

In the sales-man home fragment, the compensatory statistics request gets its day from `DateUtils.formatCurrentDate("yyyy-MM-dd")`. The negotiation month request gets its month from `DateUtils.formatCurrentDate("yyyy-MM")`. The Kotlin statistics fragments already call `getCurrentDateTime` with the same kind of pattern. I'm settling on `getCurrentDateTime` as the only entry point and dropping the other name. Before I switch, I need to confirm that `formatCurrentDate` and `getCurrentDateTime` give the same string for the same pattern, including locale and time zone. Otherwise the server would get a different date.

On the Kotlin side, callers import `app.helper.getCurrentDateTime` as a top-level function instead of going through `DateUtils`. The Java fragment still calls `DateUtils.getCurrentDateTime`. That only compiles if the Kotlin file exposes its top-level functions under the JVM class name `DateUtils`, or keeps some other Java-facing facade, so I need to check how it's declared. Other callers of the old name probably exist elsewhere and need the same switch. In `StatisticsLoanPostMonthFrg` I'm also changing the `GetYRCompanyApi.Bean::title` method reference to a plain lambda, `{ it.title }`.

A test should check that each pattern gives today's date in the expected shape, such as `yyyy-MM-dd` and `yyyy-MM`. It should also check that the loan-post fragments fill in the date before their first statistics request.